Reading from the composition currently requires a manual cast at every call site. Looking up the context, the configuration, the typography or the theme colors is always wrapped in a cast to Context, Configuration, Typography and so on, even though the local being read already says what it holds. These casts make the composable code noisy, hide the actual lookup inside nested parentheses, and leave room for a cast that does not match the local. The wanted outcome is that consuming a local yields its declared type directly, so call sites read cleanly and the compiler checks the type.

Right now every call to `consume` on the composer comes back as a plain Object, so each use site casts. Examples are `(Context) composerImpl.consume(ResourceKeys.localContext)` in the activity-result branch and `((Typography) composerImpl.consume(TypographyLocals.localTypography)).getTitleMedium()` in the "see all" label, the title row and the section headers. The same pattern repeats in the player screen, the playback settings, the content loading indicator and the error message lambda. There is also an unrelated cast of the same kind, `(Type[]) actualTypeArguments.clone()`, in the type-resolution code. Cloning an array already returns the array's own type, so that cast is redundant too.

The cause is that the local keys are not typed, or that `consume` does not carry the key's type parameter through to its return type. What I want is for `consume` to be declared generic over the local, roughly taking a local of T and returning T. Once that holds, the casts at every call site can simply be dropped. I prefer this to adding typed helper accessors per local, such as a dedicated typography getter. Those would multiply small methods and still leave the generic path untyped, while a single generic signature fixes every site at once. I also prefer it to suppressing warnings around the existing casts.

The change reaches beyond this file. The local definitions such as `localContext`, `localConfiguration`, `localTypography` and the theme color local probably need to declare their value types, so that inference picks up Context, Configuration, Typography or ThemeColors. I still need to check each local's declaration and confirm that no site consumes a local whose declared type is wider than the cast it used. In that case dropping the cast would change the static type and break a later field access such as `.orientation` or `.primary`. The short-named call sites like `comp.j(hh.b)` and `comp.j(m0b.a).o` follow the same pattern and must resolve to Context, Configuration and the typography holder without a cast.

Runtime behaviour should not change. A cast to the exact declared type is a no-op when it succeeds, and the array clone was already a `Type[]`. The main thing to pin down is compilation: every former cast site must compile with the inferred type. A test should read a provided Context, Configuration and Typography through `consume` and check that the values come back unchanged. It should also check that the orientation comparisons, 1 for portrait and 2 for landscape, still evaluate the same.